The account-bind panel is called RegisterView2, which suggests a second registration screen rather than the bind flow it actually implements. That misleads anyone reading or testing it. It should carry a name that says it binds an account, updated everywhere it is referenced.

RegisterView2 is the slide panel with the account, password and confirm fields, two tick boxes and the bindid_btn submit button. GameProxy opens it for binding, SlideOutClickListener pushes it as the login view starts to slide out, and BindApiCallback handles its result. The name hides that purpose and sits awkwardly next to the real RegisterView. I am renaming the class to BindAccountView and moving its file to match. It is a pure rename with no change in behaviour. A subclass or wrapper would leave both names in use, which is the confusion I want to remove.

Every reference has to follow. That covers the listener classes that hold an owner field (TickToggleListener, PrivacyClickListener, ServicesClickListener, ConsentToggleListener, RegisterSubmitListener), BindApiCallback, the instanceof check in GameProxy's close logic, local variable names and the doc comment. In the tests, LoginTest's bind helper and its null check, and PurchaseTest's peek assertion, should point at the new class. They should still find bindid_btn and still see the panel gone after a bind. I still need to search the rest of the project for leftover string or reflective references.